The About page's test checks the version, copyright year and the beian link, but nothing checks the privacy entry. The privacy row in the About list should open the privacy dialog, and agreeing should store the user's consent. That consent gates later app behaviour, so a regression there would go unnoticed today.

StartTest's about-page test opens the About page and asserts that tv_version reads "版本号：1.0" and that tv_copyright contains the current year. It then clicks tv_app_beian_number and expects a browser intent. The privacy row in the about_list is never exercised. So if that row stopped showing the dialog, or the positive button stopped recording consent, no test would catch it.

I'll take the about_list as a ViewGroup and click its second child, which is probably the privacy row. Then I'll press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, idle the main looper, and assert SettingUtils.isAgreePrivacy(). Indexing by position is brittle if the rows get reordered, but the rows may not have their own ids, so position is the practical handle. This needs the ViewGroup import. The test should pin down that the consent flag ends up true. If the Start flow already sets it earlier in this test, the assertion proves less than it seems, so that is worth checking.